When the server answers with something that is not an error JSON, such as an empty body, plain text or an HTML error page, the app either hands the listener a null error or gets no error callback at all. Every failed call should still reach the listener with a readable message, so users aren't left waiting with no explanation.

In DataParser, when parsing the response throws JsonSyntaxException or JsonParseException, the catch blocks call gson.fromJson(bodyResult, Error.class) to read an error from the same body. That second parse has no guard. If the body is plain text or HTML, it throws from inside the catch block. The later catch (Exception) doesn't apply to that, so the exception leaves the method and the listener hears nothing. If the body is empty, Gson probably returns null, and onErrorResponse gets a null Error. AppManager.resolveResponseBody has the same weakness with its own new Gson().fromJson call.

I'll put one shared method on DataParser that tries the parse, catches JsonParseException, and falls back to a fresh Error reading "Unexpected answer from the server" whenever there is no result. Both catch blocks use it. AppManager uses it too, and closes its stream in a finally block. Tests should check that login bodies like "Down for maintenance" with a 200 status, and an HTML 502 page, both show that message in the dialog.